The verb model calls the gerund form "German" everywhere: in its accessors, its fix and transcription variants, and the code that reads and displays it. The value is actually the -ing form (for example "wedding"). That confuses anyone reading the game, details screen, parser or tests, and suggests a German translation. The gerund should be named as a gerund throughout, with no change in behaviour.

In the game fragment, the loop that fills answer buttons puts getGerman() into a random empty slot. The answer check for Tense.GER also compares against getGerman(). The comment above the loop even lists "getGerman" first in the slot order. Yet the tense is GER, the XML tag is "ger", and the sample data is "wedding", so this field is plainly the gerund. The name is simply wrong, and it leaks into every caller. The fix is a straight rename: getGerund, getGerundFix and getGerundTrans on VerbEntry, plus the backing fields. Only the Java names change. The VerbColumn.GER keys used in the content values and the "ger"/"ger_fix"/"ger_trans" XML tags stay as they are, so stored data needs no migration.

Since the accessors are renamed rather than aliased, every caller has to move together. That means the game fragment and its comment, VerbDetailsFragment (display and share text), the gerund play listener, DatabasePopulator, GameTest and ProviderTest. The compiler will flag any I miss, and a project-wide search for "German" is still worth doing. No new test is needed. The existing game test, which computes the right answer for the GER question, and the provider insert test should pass unchanged apart from the rename, confirming that behaviour is identical.